The CPU screen's main activity stores its CPU readings in fields named as if they were battery readings. The CPU temperature sits in a "battery temperature" field, the CPU usage percent in a "battery level" field, and the wheel angles derived from them carry battery or level names too. The screen also keeps a real battery temperature, so anyone reading or changing the wheel logic can easily mix the two up. The fields should be named for what they actually hold, in the activity and in the background tasks that write them. What the screen shows and how it behaves must not change.

Right now `BatteryInfoActivity` fills `batteryTemp` from `BatteryStats.getCpuTemperature()` and `batteryLevel` from `BatteryStats.getCpuUsage()`. It turns them into `batteryAngle` and `levelAngle` for the two wheels. The temperature angle treats 1000 tenths as a full turn in Celsius, or uses (320 + 1.8·T)·360/2120 in Fahrenheit. The usage angle is percent·360/100. These values drive `cpuTempWheel`, `cpuTempText`, `cpuWheel` and `cpuInfoText`, so nothing in this path touches the battery. The names come from the class and its neighbours (`batteryVoltage`, `batteryStatusValue`, `rawTemp`), which do describe the battery. The CPU fields ended up with the same prefix, and that is where the confusion comes from.

The real risk is `rawTemp` next to `batteryTemp`. Both are tenths of a degree Celsius, and the unit-toggle code formats them one right after the other. A reader is bound to assume `batteryTemp` is the battery's temperature. So I'm renaming the four fields: `cpuTemperature`, `cpuUsage`, `cpuTempAngle` and `cpuUsageAngle`. I considered fixing this with comments alone, or moving the CPU readings into a small holder object. Comments don't help at the many places the fields are read. A holder would change how three separate AsyncTasks reach into the activity, since each of them reads these fields directly as `activity.x`. A plain rename keeps that shape and keeps the change mechanical.

The rename has to reach every writer and reader. `BatteryRefreshTask` sets all four fields, builds the text from them, and checks both colour thresholds. `PercentSweepTask` sweeps the temperature wheel against `batteryAngle`. `BatteryRingSecondTask` sweeps the usage wheel against `levelAngle`. Comments that mention the old names need updating too, such as the one about `rawTemp` and the temperature being tenths of a degree, and the overshoot comment in `BatteryRingSecondTask`. I'll still search the project for any other use of the old names, because a leftover reference means the build breaks.

I'm deliberately leaving `batteryTaskDone` and `cpuTaskDone` alone. `batteryTaskDone` tracks the temperature wheel's progress, so its name is also misleading, but it's a separate counter. It is shared across the sweep tasks, and renaming it widens the change. That can follow on its own. `rawTemp`, `batteryVoltage` and `batteryStatusValue` really are battery values and stay as they are.

Behaviour must be identical, so I'm not touching any expression's types or arithmetic. The float field stays a float and the `(float)` cast on the temperature stays. The angle formulas and integer truncations stay the same, and so do the thresholds: 60°C on the raw tenths value regardless of `useCelsius`, and 80 percent usage. The overshoot cap of 20 in both sweep tasks is computed from the renamed angle fields with the same `(int)` truncation as before.

For checking, the compiler catches any missed reference. A behavioural test should pin the values that already have worked examples. A temperature of 450 tenths gives 162° in Celsius and about 191.9° in Fahrenheit. 350 tenths gives 126° in Celsius and displays as 95.0°F. A usage of 50 gives 180°. The temperature wheel should switch to the deep orange colours at 600 tenths, and the usage wheel at 80.0 percent. Both should stay blue just below those values. If those results match before and after the rename, nothing has shifted.